The snippet editor calls the fragment manager, its transactions and the event bus through methods with unclear one-letter names, which do not match the library APIs the rest of the project is moving to. Host selection, back navigation and snippet-created notifications should keep working with readable, standard calls.

The snippet edit fragment does three things through unclear single-letter calls. It pops the back stack after hosts are picked in the host chooser callback. It opens that chooser with a.b.a.c on the support fragment manager, which reads as begin a transaction, swap the content_frame for the chooser fragment, add a null back-stack entry and commit. After saving, it pops again and posts a SnippetCreatedEvent on the event bus through c. The sibling snippet, port forwarding and list fragments are being moved to the named API in the same pass, so this file has to follow or it will stop matching.

I map each call to its named equivalent: popBackStack, beginTransaction, replace, addToBackStack(null), commit, and post. I use replace here, not add as SnippetTargetFragment does, so the chooser still swaps out the content frame. The stray double semicolon after popBackStack is harmless and stays. A test should check that saving a snippet pops the editor and posts exactly one SnippetCreatedEvent. It should also check that choosing hosts stores the selection and returns to the editor.